The finish alert's repeating tone does not fit the coroutine machinery the rest of the timer code uses. Its base type, callbacks and helpers have unclear names that do not line up with Kotlin coroutine types, so the finish path cannot launch it as a cancellable job for the catalog's alert duration. Separately, when the tone loop ends, normally or on failure, it should hand the user's ambient sound setting back to the app's ambient mode instead of playing that sound once. The alert should stay cancellable, stop at its deadline, and respect "off".

Today ToneRepeater is a hand-written suspend state machine. It extends a base called nm1 and implements t50. Its entry points are f, o and q, it returns ov1.a as its unit result, and it checks for suspension against fs.COROUTINE_SUSPENDED. The helpers um.E, un.A, un.t and gc.h handle throwing on a failed result, the scope-active check, the 620 ms delay and the "resume before invoke" error. None of these names say what they are. Nothing typed as a Kotlin Continuation or CoroutineScope can be passed through them cleanly, so the finish code that wants to launch the tone on a supervisor scope has nothing it can hand to launch.

The fix is to express the class in real coroutine terms. The completion becomes a Continuation<Any?>?, and the base becomes TypedRecord, whose constructor I am switching to take a Continuation. The entry points become invoke, create and invokeSuspend. The stored scope is read as a CoroutineScope, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The helpers become MeasureHelper.throwOnFailure, ConstraintUtils.isActive, ConstraintUtils.delay and Checks.illegalState. The loop itself does not change: it alternates two tones on a ToneGenerator(4, 90), delays 620 ms per step, and saves useA, the deadline and the generator in the saved fields before suspending.

I am keeping the explicit state machine rather than rewriting it as a plain suspend lambda, the way the countdown tick loop and TimerResetJob are written. Converting it would change when the generator is released and how the saved fields are read on resume. This step is about making it launchable, not about redesigning it. In create I need an unchecked cast of the completion to Continuation<Any?>, since the override receives Continuation<*>.

The end-of-alert behaviour also changes. It used to read prefs.soundName() and call SoundPlayer.play with the result. Now it reads prefs.ambient and passes the value to AppUiHelpers.setAmbientMode. The rules around that stay as they are. Nothing happens when the constructor's sound is "off". If reading the preference throws, the constructor's sound is used instead. Nothing is applied if the resolved value is "off". The same logic runs in the catch path before rethrowing and after a normal loop end, and the normal path still returns Unit.

Several edge cases matter. If constructing the ToneGenerator throws, tg stays null and the loop still runs silently until the deadline. Cancellation reaches the loop through isActive on the scope, so a cancelled job leaves the while condition at the next check. Calling invokeSuspend with resumed set goes through throwOnFailure on the result before re-entering the loop. The ambient preference must exist on the prefs object under that property name, and AppUiHelpers.setAmbientMode must accept a string. Both probably need a look, as does any other subclass of TypedRecord that still passes the old context type.

A test should pin down three things. A repeater launched on a scope finishes shortly after its duration and returns normally. Cancelling the job stops the loop. Afterwards, ambient mode receives the stored preference, or the constructor's sound when the read fails, and receives nothing when either the constructor's sound or the resolved value is "off". A failure thrown inside the loop should still trigger the ambient step and then propagate.